The sliding door has no way to be placed in survival. The metal door item, which should be the door's item, is only a plain item, so right-clicking a block with it does nothing. The only way to get a sliding door into the world today is to set the block directly. Using the metal door item on a block should place a closed sliding door facing the player and use up the item, the same way the big door's item behaves. Pick-block on an open sliding door should give the metal door item.

Right now MetaldooritemItem extends plain Item with stacks of 64 and common rarity. It is not tied to any block, so using it on a surface does nothing. The door test gets around this with a workaround: it sets SLIDINGDOOR directly with FACING set to WEST, and a comment says the sliding door has no item. The big door, by contrast, is placed through game.useItemOn and ends up facing the player. I want the sliding door to come into the world the same way.

The simplest fix is to make MetaldooritemItem a BlockItem bound to StarwarsModBlocks.SLIDINGDOOR. I will keep the same properties, stack size 64 and common rarity. BlockItem already handles placement, item use-up and the link back from block to item. The other route would be a custom useOn on the plain Item that sets the block state by hand. That would repeat placement logic, and it would not hook the item into the block-to-item mapping that pick-block relies on. One thing to check: the item's constructor calls SLIDINGDOOR.get(). That only works if the block registry is filled before the items are built. It probably is, but I should confirm in the registration order. Facing will come from the block's own placement-state logic, which I am assuming follows the player the way the big door's does. That assumption also needs a look.

The edge case is the open variant. Pick-block on SLIDINGDOOROPEN should give the metal door item, not some open-door item that does not exist. I need to check how that block's clone item stack is defined and fix it if it currently falls back to its own item or to nothing. Placing with the item must give the closed variant, SLIDINGDOOR, not the open one.

For the test, I will drop the direct setBlock. Instead, the test puts a METALDOORITEM stack in the main hand, calls useItemOn, and asserts three things: the block is SLIDINGDOOR, the facing is WEST, and the hand is now empty. The existing loop toggles both door pairs and checks that the facing is kept. Inside that loop, when the sliding door is open, the test should assert that getCloneItemStack returns METALDOORITEM. The class javadoc should also say that doors are placed facing the player.